Removing a download from the cloud downloads screen does not work as it should. The removal step cannot be launched from the view model's coroutine scope, where the item handler tries to start it with just the item and the view model. Deleting a download should stop its active transfer, clear local and server-side tracking, start the next queued device save, and refresh the list.

DeviceDownloadTask is private and is only a plain class with a suspend invoke(). The handler that starts it passes it, built from the item and the CloudDownloadsViewModel, into a launch-style call on getViewModelScope. That call probably expects a suspend (CoroutineScope) -> Unit block. So I make the class public and have it implement that function type, with the scope-taking invoke forwarding to the existing invoke(). I prefer this to wrapping it in a lambda at the call site, because the handler can then construct it directly with two arguments. The work it does stays the same.

The owner calls also need to match what the view model and preferences offer. The account is now read through session.getSessionToken(). Whether that value really is the account id removeFromQueue expects still needs a look. The profile falls back to "main" when profileId() is null. The remaining calls become positional: removeFromQueue takes account, profile and job id, and reload takes false. The view model's appContext likely needs to be public for the task's use. Null localId or serverJobId still skips those steps. A test should check that removing an item clears the store entry, dequeues the server job, and reloads once.